The Facebook WebView loading helper is still tied to the old parsing layer. It logs through an unclear logger, it waits on and reads fields the Facebook parser no longer has, and it hands results to the old publish call using the old result field names. The Facebook parser and the Twitter and TikTok parsers now share a common parser package and result model, so this helper needs to follow. Once a page load finishes or times out, its result, or an empty result, should reach the same result store the other parsers use.

Right now loadUrlWithWebView logs through xn.t. It counts down any earlier `latch` so a pending waiter is released, then creates a new latch and rewrites m.facebook.com links to the www host before loading. On an IO coroutine it waits up to 20 seconds for that latch. If `currentUrl` is non-empty, it passes it to parseMetaPage. Despite its name, `currentUrl` holds page content. It then sets `type = 0` and the url and calls MediaSourceUtils.publishResult. Otherwise it publishes an empty VideoInfo built from `type`, `sources`, `timeout` and `uniqueKey`. The VideoInfo and MediaSourceUtils it uses come from the vf package. Since the Facebook parser now lives on the new base class with its own latch and content fields, this code no longer lines up.

I want a straight port, not a redesign. I'll switch the imports to app.media2 and log through AppLogger, as the Twitter and TikTok parsers now do. The waiting and the content check will use the parser's pageLatch and pageContent. Results go to cacheResult, and VideoInfo is built with status, mediaInfos, timestamp and videoId. I'm keeping the flow as it is: the latch hand-off, the host rewrite, the 20-second wait and the fallback entry. The parser's reset() and the JS interface probably count down and fill the same fields, so renaming them here keeps the whole handshake consistent. Whatever still refers to the old vf names elsewhere needs a separate look.

The edge cases are a timeout with content already captured, which should still parse, and a timeout with nothing captured. The second should cache an empty entry whose videoId is "web_view_empty_await_false". A test should pin down a few things. The mobile host is rewritten before loading. A second load releases the first waiter. With content present the cached result has status 0 and the original url. With no content an empty entry is cached under that url, with the await outcome in its key.